Tests that open MainActivity on a particular tab each build the launch Intent by hand, with the same openFragment extra repeated across several test files. That boilerplate is noisy and easy to get wrong. Tests should be able to just name the tab they want opened.

Today AppHost.open takes an Intent, defaulting to a plain launch of MainActivity. It builds the activity through Robolectric, idles, and returns it. The notification test, the permission list test and MainActivityTest each construct Intent(AppHost.app, MainActivity::class.java).putExtra(MainActivity.OPEN_FRAGMENT, …) themselves. MainActivityTest even keeps a local helper for it. So every caller needs the Intent import and repeats how the extra is spelled.

I am changing open to take a nullable tab string that defaults to null and to build the Intent inside the helper. Callers then pass MainActivity.FRAGMENT_NOTIFICATION or a raw "unknown". I will drop the Intent imports and the local helper. One edge case: a default open now carries the extra with a null value instead of no extra at all. That should probably read as absent, so the launcher path and the unknown-value test should keep landing on BlockCameraFragment. The existing assertions, such as the notification switch starting checked, keep pinning behaviour down.